Nested HTML lists render wrongly through the list tag handler. Once an inner list closes, the items that follow in the outer list take the inner list's marker style, so a bulleted list containing a numbered sublist starts numbering its remaining items (or the reverse). Numbering also never restarts, so a second or nested ordered list continues counting from the previous one. Each list should keep its own marker style and count: an ordered list starts at 1, and after a nested list closes the outer list carries on where it left off.

Right now handleTag sets `parent` to "ul" or "ol" on both the opening and the closing tag. After `<ul><li>a<ol><li>x</li></ol></li><li>b</li></ul>`, closing the inner ol leaves `parent` as "ol", so "b" gets a numbered marker rather than a bullet. Separately, `index` starts at 1 in the field initializer and is only ever incremented in the li branch, so every ordered list in the text shares one running counter. The existing comments even describe both behaviours, so they need updating along with the code.

A single field cannot describe nested lists. I plan to keep a stack. When a ul or ol opens, I push the current `parent` and `index` onto two parallel ArrayLists, then set `parent` to the new tag type, and if it is an ol I reset `index` to 1. When a list closes, I pop both values back. That restores the outer list's type and also its count, so an outer ol continues at the right number after a nested ol finishes. Simply resetting `index` on every ol open without saving it would fix restarting but would break continuation in the outer list, which is why the index has to be saved too. I only pop when the stack is non-empty, which keeps a stray closing tag from throwing. The initial pushed `parent` may be null, and popping it back to null is fine because that was the state before any list opened. The `first` toggling on li stays as it is.

Tests should cover a ul containing an ol, where later outer items are bullets. They should cover an ol containing an ol, where the outer numbering resumes correctly. They should cover two sibling ols that each start at "1.", and an unmatched closing tag that causes no crash.